UI tests built on the shared test base are flaky. The ten-second wait is too short on a busy machine, where the app loads slowly the first time it is used. Waiting for loading also ends too early when a screen receives more than one answer. Tests should wait long enough and only continue once all pending work has finished.

Today waitUntil idles the main looper in a loop and fails once ten seconds pass. That is too tight on a loaded machine, because the first use of the app is slow to load. Raising the limit to thirty seconds keeps the failure useful while giving slow runs room. waitLoaded currently waits until the latest dialog is no longer a showing ProgressDialog. That check breaks when a back-stack pop re-creates a screen on the way back, because that screen also asks for data. The first answer can close the dialog while a second job is still queued, so the test goes on with a half-loaded screen.

A more careful dialog check would still be racy, since the dialog only reflects one request. Instead I wait on host.jobManager.count() reaching zero, which covers every queued job. I then idle one more time so that answers posted to the main looper get handled. I still need to confirm that count() drops only after a job has run, not when it starts. A test should pop back through a re-created screen and assert that the final state is fully loaded.